The route overlay has several small drawing and lifecycle glitches. While the map pans, the clip rectangle of a route layer stays behind as its points and paths move. The final stretch of an elevation segment is sometimes not drawn. A waypoint without a name crashes the icon pass. After the view detaches, a recycled bitmap can still be used. The route should render correctly and without crashes.

When the map is moved, the offset loop shifts every layer's screenPoints and each segment's path by currentLonLatPoint, and it resets the anchor. But it never touches layer.clipRect, so any clipping that uses it falls out of line with the geometry. I offset the clipRect by the same amount, which is simpler than recomputing it from the points. In segment building, the branch that extends the current segment, and may switch segmentState to 2, never adds lastPoint to the last segment's path. Appending lineTo(lastPoint) there keeps the stroke continuous. It needs a check that it does not draw the point twice when a new segment starts.

In the waypoint icon loop, p.name.equalsIgnoreCase throws if a waypoint has no name. Unnamed waypoints get no icon anyway, so I skip them with continue. I should check whether that also skips a screen-position step that unnamed points are meant to keep. In onDetachedFromWindow the buffer is recycled but the field keeps the reference. I null both buffer and bufferCanvas so a later draw probably rebuilds them rather than touching a recycled bitmap. Tests should cover panning alignment, an unnamed waypoint, and detach then reattach.